The game loop no longer lines up with the classes it drives. Its calls into the bomb pool, the planes, the grenades and the enemy group use method and field names that those classes do not match any more, so the loop no longer builds together with them. I want it to call each collaborator by its current name, with the same per-tick updates, the same hit tests, the same bonus drop and the same check for the end of a level as before.

During play the loop ticks input, updates shots and grenades, then updates the bomb pool and the planes. Hit tests try the bomb pool first and switch on its numeric code, where 5 and 3 are treated apart. Top and side taps go to the planes and the grenades. dropBonus asks the bomb pool for a drop of 64 while waves are pending. canAdvanceLevel needs the bomb pool and the planes at 0, the grenades clear, every turret dead and the enemies done. The collaborators now use other names: update, tryHit and spawn on the bomb pool with a field called state, update and checkTap on the planes with a field called phase, hitAny and isIdle on the grenades, and isEmpty on the enemies. Nearby code in other classes is being renamed the same way, so this is naming only and the logic stays.

The trap is that the grenades and the enemies trade two names. The grenades' old isEmpty becomes isIdle, and the enemies' old isIdle becomes isEmpty. I have to map each call to the member with the same meaning, not to the one whose name looks familiar. The calls to shots.updateAll and grenades.updateAll stay as they are. I also need to confirm that tryHit returns the same codes 5 and 3 that the switch expects, and that state and phase still mean idle at 0. A test should check that a level advances only when every group is idle, and that taps still score.